In the shopping cart, changing an item's quantity does not update the checkout summary. The settle button, the selected-count line and the price keep their old values until something else triggers a recount. Buyers then see totals that do not match their cart, so the summary should follow every quantity change.

In ShopCarActivity, the totals are produced by calc(). There are three places where a quantity changes. The typed-count path sets _item.buyCount locally before the modify request goes out. The +/- handlers set item.buyCount and refresh editCount inside the _refreshDataWithExtra success callback. None of the three calls calc(), so the item's count changes while the summary stays stale. I add calc() after buyCount is assigned in each spot. That way the summary follows whatever count the row itself now holds. Recomputing from some shared refresh point would not fit the typed path, because that path updates the count before any callback arrives.

The test answers modifyShoppingCart with null. It opens the cart, taps 仓A and then 删除, and waits until the modify request has been sent. It checks that the request carries buyCount 1. It also checks that the summary now reads "结算(2)" and "已选：2个", and that "42.50" is shown. Together these tie the request and the recomputed totals to the same single tap.